On the delete-account screen, opening the fragment for a profile that is already hidden behaves as if the user had just toggled "hide profile". It logs the "Profile hide" analytics event, pops the hide dialog, and records Hidden as a pending change. The same happens after a delete request refreshes settings. When the view is recreated, the user's own unsaved toggle can be lost. Network calls also keep running and touch views after the view is gone. Showing the server state should be silent, pending choices should survive view recreation, and requests should not outlive the view.

Today, when getSettings returns and the profile is hidden, the code sets hideProfileSwitch.isChecked to true. That fires the switch's OnCheckedChangeListener exactly as a tap would. The existing comment says so: it records Hidden=true in changes, logs the event and shows the hide dialog. deleteAccount's settings refresh does the same thing. So a state restore is treated as a user action, and it pollutes both analytics and the pending change map. There is also an ordering problem. changes is reassigned to a fresh HashMap every time the view setup runs, so a value the user set before the view was recreated is wiped.

I can see two ways to make the restore silent. One is to detach the listener, set the state, and reattach it. The other is to guard it with a flag. Detaching means duplicating or extracting the listener lambda, which is long and inline here. A boolean restoringSwitch that the listener checks first is smaller and reads clearly. I'll set it around both places that programmatically check the switch. This works because setChecked invokes the listener synchronously on the main thread, so the flag is still true while the listener runs.

For changes, I'll only create the map if it is null, so a recreated view keeps the user's pending choices. The comment about the listener needing the map before any check change still holds. In getSettings I also won't let the server value override a pending user choice. The switch is only restored when hided is true and changes doesn't already contain "Hidden". Otherwise a user who unhid and then rotated would see the switch flip back. I'm leaving the deleteAccount refresh unconditional apart from the flag. That path runs right after a server round-trip, and whether it should also respect a pending Hidden is probably worth a separate look.

The lifecycle issue is that the subscriptions in the erase, delete and restore chains, including the nested ones, are fire-and-forget. Their callbacks touch requireView and the switch, which can crash or misbehave after onDestroyView. I'll collect them in a CompositeDisposable via also { requests.add(it) } and clear it in onDestroyView. I'll use clear rather than dispose so the container can be reused when the view is recreated, since the fragment instance survives. The existing single disposable and onDestroy handling stay as they are.

A test should check four things. First, loading the fragment with hided=true checks the switch but leaves changes without a Hidden key, logs no "Profile hide" event and shows no dialog. Second, a user toggle still records Hidden and logs. Third, after view recreation with a pending Hidden=false, getSettings returning hided=true leaves the switch unchecked. Finally, destroying the view while a delete or restore request is in flight should not deliver the callback.